The trending adapter loads product images through a cryptic call chain, d.i.a.t.d().e(url).a(view, null), that nobody can read. Its wishlist icon is also wired to a click listener that doesn't line up with the shared wishlist listener. Images and wishlist taps should work through readable, consistent code, matching the other home-screen adapters.

TrendingAdapter2 currently fetches productUrl into productImage with d.i.a.t.d().e(productUrl).a(productImage, null). That is almost certainly Picasso's get/load/into, but the names give no hint of it. The sibling adapters are switching to Picasso.get().load(...).into(..., null), so I make the same switch here and add the com.squareup.picasso.Picasso import. Behaviour should stay the same: the same URL, the same target view, and a null callback. I keep the null callback rather than adding error or placeholder handling, so that loading semantics don't change.

The wishlist icon uses TrendingWishlistClickListener. I point it at WishlistClickListener5 with the same arguments: the adapter, position, imageUri and the holder. That class is being reworked at the same time to toggle heartIcon and wishlistIcon and to call tertiaryListener.onItemUpdate. I still need to confirm that its constructor accepts a TrendingAdapter2 and this holder type, and that TrendingAdapter2 exposes the tertiaryListener and context fields it reads. A test should check that a tap with a "1" flag while logged in swaps the heart icons and reports the right position, and that a tap while logged out only shows the login toast.